Constructors across the codebase, such as ScreenSizeResolver's and many Companion classes, take their marker argument as the unclear type `snc` rather than Kotlin's standard default-constructor marker. This obscures their purpose and ties them to an opaque type. They should use the standard marker type consistently.

Right now ScreenSizeResolver has a two-argument constructor taking a Context and an `snc` marker, and its nested Companion takes an `snc` too. The same pattern runs through many other classes: ProductBadgeResolver, SettingsWrapper, LabColorSpace, Rect2 and others. The marker is a placeholder parameter that is never read. Call sites such as `new Companion(null)` pass null. The type name `snc` says nothing about its role, and every class that uses it depends on that opaque type.

I'll switch each of these parameters to kotlin.jvm.internal.DefaultConstructorMarker and add the import in each file. The bodies stay empty or unchanged. Callers that pass null still compile because only the parameter type changes. I'll do it project-wide, not only here, so no constructor keeps the old type, and I'll check for remaining `snc` references before deciding whether to drop that type. Some files name the parameter `DefaultConstructorMarker`, the same as its type. That is legal Java but reads poorly. A compile of the whole project is the main check. A small test that constructs ScreenSizeResolver and each Companion with a null marker would pin this down.